The backend replacement used in the SDK tests still carries the care team's and agents' side of messaging: answering a message-center thread, a nurse writing in a room, and a live-chat agent writing. The backend never does these itself. Only tests play that side. Tests should drive these actions from the test-only provider side, next to finishing a visit and approving charges, so the server stays free of test-only behaviour.

Today the tests call ExampleHost.server.careTeamAnswers, careTeamWrites and agentWrites directly on the backend server. In this file the care team answers the inhaler-refill thread twice, the second time before a swipe refresh. ProviderSide already collects the actions only tests play, such as finishing a visit and approveCharges, and it takes the BackendServer as an argument. The messaging actions belong there for the same reason. I'll add static careTeamAnswers, careTeamWrites and agentWrites to ProviderSide that take the server first. Each keeps its work inside synchronized (server), because the server probably uses that monitor for its requests. agentWrites still has to call notifyAll so a waiting poll wakes. To reach the server's internals, ProviderSide needs threadMessage, roomMessage, publish, save, messaging, find, str, liveAgentData and the AGENT and TEAM_MEMBER constants. Their visibility still needs a look.

Then every caller switches over: this thread test, MessageRoomTest, MessageRoomPagesTest, HealthAssistantTest and ChatTest, each importing backend.ProviderSide. careTeamAnswers throws IOException, and this test method presumably already declares it. The old server methods should probably go, which I need to confirm. The existing assertions should keep passing unchanged: the answer text appears in the thread, and the second answer shows up after the refresh.